The add-member and create-group buttons in the live share content screen are wired to a generic scoped task whose constructor does not match what these two chat actions need. Both actions should run through a task type that matches their arguments, so adding members and creating a group work as intended.

Right now both remembered actions are built with ScopedTask from the coroutine scope plus four state or callback arguments. For the add action those are members, queryState, results and searchError. For the create action they are creating, onCreated, members and groupName. The add action is rebuilt when the scope changes, and the create action when the scope or the created callback changes. The create action is then handed to Button as a Function0. ScopedTask is probably shared with other screens, and its parameter types likely do not fit these chat-specific inputs, in particular the untyped onCreated callback.

I'll build both actions with the chat-action task type instead, and cast onCreated to (Any?) -> Unit so that its constructor gets a typed callback. I'll keep the remember and rebuild conditions exactly as they are. That task type still needs a look to confirm it takes these five arguments and is callable as a Function0. A test should check that tapping add with a query of three or more characters runs the add task against the current state. It should also check that finishing a create reports to the current onCreated callback.